The order screen's bottom toolbar repeats the position, query, settings and back navigation that the settings and change-password screens already have. Both screens should share one handling of these items so their behaviour cannot drift apart, while order and refresh stay on the order screen.

SystemToolBarListener holds a TradeBaseActivity and has a final onMenuItemSelected. It builds an Intent with flags 131072 and picks a target by comparing the menu id with resource ids looked up through MarketConfig.getIdentifier on activity.getResources(). BottomToolBarListener, used by DownOrderActivity, repeats most of this logic. It cannot reuse the shared class because the constructor only accepts TradeBaseActivity, and DownOrderActivity is probably not one of those, and because the method is final. I will widen the field and constructor to a plain Activity and drop the final modifier. Then BottomToolBarListener can subclass it, handle order and refresh itself, and pass every other id to super. I also need to check that the rest of this method only uses Activity members, such as getResources and startActivity.

SystemTitleListener and TopToolBarListener get the same treatment. Existing callers that pass a TradeBaseActivity still compile unchanged. A test should check that position, query, settings and back on the order screen start the same intents as on the settings screen, and that order and refresh start no activity.